The method for showing a short fading message is named `switchScreen`, and its parameter in the barrier dialog is called `nextScreen`. Both suggest navigation, even though the method only displays a toast. Callers should use a name that says what actually happens, so the code stops misleading readers.

In `BaseStage`, `switchScreen(screenName)` adds a `SwitchScreenActor`, which is documented as a toast that fades out and removes itself, and then calls into the graphics engine. `showToast(text)` already exists, but it only delegates to `switchScreen`. `BarrierDialog` takes a `nextScreen` string, and its button calls `strings.switchScreen(nextScreen)` after logging the unlock and calling `showLevelSelect()`. The class comment says it "switches to nextScreen", which is wrong. Nothing navigates there: the string is only shown as a message.

I'm collapsing these into a single `showToast` that holds the real body and renaming the actor to `ToastActor`. Keeping the alias would leave the misleading name around. I'll rename the constructor parameter to `message`, fix the doc comment, and update every caller: the tip button, the purchase utility, the HUD lives message, and the no-lives check in the level start screen. Behaviour should not change. A test should confirm that pressing the barrier button still logs the unlock event, shows level select, and adds a toast actor carrying the passed text.